In the upgrade service interface, the parameter name `executonId` on `getResult` and `upgrade`, and in their javadoc, is misspelled. Implementers copy it and IDE hints show it. It should read `executionId` so the API is clear and consistent.

The interface has a default `getResult`, which always returns an `UpgradeResult.success` carrying a "task result not supported" message, and an abstract `upgrade`. Both take a `String` named `executonId`, and the `@param` tags repeat the typo. Parameter names are not part of the method signature in Java. Renaming them does not affect overriding or callers, so the fix is purely textual and I can spell the name correctly in both places and in the javadoc. The default body stays the same, and it never reads the id anyway.

Implementers that copied the old name still compile. I am still renaming the override in the platform services test so it matches, and I am fixing similar misspellings elsewhere in the same sweep: `clzz`, `spitStr`, `startData`/`endData` and `filed`. No test needs new assertions. The existing build and tests are enough, since the rename cannot change behaviour.